The presenters that drive command pipes, including SelectAvatarPresenter's avatar pack loading and avatar applying, use cryptic single-letter calls like c, f, F, p, m and q. Nobody can tell what they do without checking the library. They should use the pipe and subscriber API's descriptive names, so the flows read clearly and stay easy to maintain. Behaviour must not change.

Today loadAvatarPack and applyAvatar chain c(command), f(bindToStop()) and F(subscriber) on the avatar pipes. They configure the ActionStateSubscriber with p, m and q plus onFail. From how they are used, c creates an observable for a command, f composes a transformer, and F subscribes. On the subscriber, p runs at start to show progress, m runs at the end to hide it, and q handles success. The other presenters follow the same pattern, so I'm mapping every call to its readable equivalent across the codebase. The mapping is createObservable, compose and subscribe on the pipe side. On the subscriber it is setOnStart, setOnTerminal, setOnSuccess and setOnFail. Elsewhere, a() becomes observe() and a bare pipe f(command) becomes send.

The mapping has to be exact, because swapping start and terminal would leave the progress indicator stuck or never shown. In applyAvatar, showProgress(true) must stay on start and hideProgress(true) on terminal. markAvatarApplied stays on success, and failures are still only printed. bindToStop stays as the lifecycle binding. I don't introduce a new wrapper layer. The readable names are probably what the library already exposes, and calling them directly is simpler. I still need to check that these names exist on the pipe and subscriber types. A test or manual check should confirm three things: progress shows and hides around each command, avatars reach showAvatars on success, and a failure still hides progress.